When a selection sits near the bottom of the window, the floating text toolbar still opens its overflow list downward. The open list then runs past the bottom of the window and is cut off, so some menu items cannot be reached. When there is no room below for the open overflow, it should open upward instead. The collapsed row should stay where it stands, the list should sit above the overflow button, and the whole open panel should stay inside the window without covering the selected words. Toolbars placed higher up should behave as they do today.

Today the placement code puts the popup above the content rect, or below it when there is no room above, and clamps it into the parent's area using only the collapsed height. Nothing in that path looks at whether the taller open overflow fits below. `LayoutHost` already has a `bottomAnchored` mode. In that mode `onPanelMoved` pins the collapsed row, the toggle and the expanded list to the bottom of the panel as its height animates. I still need to check where, if anywhere, `bottomAnchored` is set today. Its handling is also wrong: the list is placed at `height - expandedSize.c + toggleSize.c`, which pushes it a toggle's height too low, down over the button, instead of above it. `setPanelsAtRest` also ignores the mode. It sizes the window to the larger of the two sizes but always leaves the panel at Y 0 and never calls `onPanelMoved`, so a panel at rest would not sit at the bottom of that window.

My plan is to decide the direction during placement. Once y is clamped, I compare `y + height` with `minY + parent.getHeight()`. Here `height` is probably the popup's full height, the larger of the two. If it does not fit, the panel grows upward, so I shift y up by `height - collapsedSize.c`. That keeps the collapsed row on the spot it would have held, and the extra height lands above it. Another option is simply to clamp the popup by its full height. That would lift the collapsed toolbar away from the selection even when the overflow is closed, so I prefer anchoring to the bottom. I flip `bottomAnchored` and call `setPanelsAtRest` only when the direction actually changes, so repeated repositioning does not reset the panels for nothing.

`setPanelsAtRest` has to honour the mode. It should set the panel's Y to `height - size.c` when bottom-anchored (else 0) and then call `onPanelMoved` so the children line up. In `onPanelMoved` the list's Y becomes `height - expandedSize.c`, which should put it above the button. I should also check that the list's own layout height leaves room for the toggle. Toolbars with room below keep `bottomAnchored` false, so for them `onPanelMoved` returns at once and their layout does not change.

The test should select words near the bottom of the window and assert `bottomAnchored`. It should then open the overflow and run the animation to its end. After that it should check that the open panel's on-screen top and bottom stay within the decor view, and that its bottom is no lower than the selected text's `contentRect.top`. It should also check that the list is visible and ends at or above the toggle's Y. A selection high in the window should leave `bottomAnchored` false.